The weather card binding types its nested parts with generic or unrelated holders. The alert slot is a GenericHolder. The header and content bindings are PurchaseRootBinding and ItemBinding, which do not match the activity_purchase_core layout that the four-view form really has. Readers and callers cannot tell from the types what each field holds. Each field should carry a binding type named for what it wraps, so the card's structure reads correctly and the compiler catches mismatches.

WeatherCardBinding has two constructors. One takes the root ConstraintLayout, an alert holder, and the sign, temperature, unit, text and wind views. The other, the four-view form, takes a ConstraintLayout, a header binding, a content binding and an ImageView. Today the alert field is a GenericHolder. The header and content are PurchaseRootBinding and ItemBinding. Those types say nothing about what they wrap. GenericHolder in particular is a catch-all, so nothing stops the wrong holder being passed into the alert slot.

I'm giving the alert slot its own small binding, AlertContainerBinding. It implements RootViewProvider and wraps the ConstraintLayout of fragment_item_alter, returning it from getRoot. I'm not reusing GenericHolder's ConstraintLayout form, because a named type documents the slot and keeps it separate from the other holders. For the four-view form I'm retyping the header and content as PurchaseHeaderBinding and PurchaseOptionsBinding. I'm also noting in the class comment that this form has the shape of activity_purchase_core, pointing at ActivityPurchaseCoreBinding. The constructor parameter names purchaseRootBinding and itemBinding can stay as they are, since only their types change.

LocalPlaceFragment builds the alert from the fragment_item_alter view, so it must construct AlertContainerBinding there instead of GenericHolder. Other callers of the four-view constructor and anything reading headerBinding, contentBinding or alert probably need a look for the new types. A test should check that the alert binding's getRoot returns the same ConstraintLayout it was given. It should also check that the card's fields hold exactly the bindings passed to each constructor.